The key comparators use meaningless parameter and local names such as obj, obj1, keypairinformation and keypairinformation1, and ExpirationComparator calls its valid-day counts "trust". This makes the sorting code hard to read and review. Rename them to say what they hold, and leave behavior unchanged.

KeyTrustComparator casts its two Object arguments to KeyPairInformation and hands them to compareByTrust. That method compares the two getTrust() bytes as Byte objects, lowest first. None of this logic is wrong. The names are the problem: obj/obj1 and keypairinformation/keypairinformation1 tell the reader nothing about which key is which. So I'm renaming them to firstKey/secondKey in compare and first/second in compareByTrust. The casts, the Byte.valueOf comparison and the existing comment stay as they are, so ordering is unchanged.

The same naming pattern shows up in KeyUserIdComparator, so I'm applying the same renames there. I'm not changing its empty-user-ID behavior, because that is outside this cleanup. In ExpirationComparator, the locals trust1/trust2 actually hold getValidDays values. I'm renaming them to validDays1/validDays2 and removing the doc-comment sentence that mentions them. Since this is only renaming, a test just needs to confirm that sorting by trust still puts the lower value first.